The install guide test does not check what happens when a user goes back to the install-mode page after choosing a mode. Coverage is wanted to confirm that the page locks forward swiping again until a mode is picked. This guards the guide's gating. The test file also has a duplicated assertion and a misordered import to tidy.

The test in InstallGuideActivityTest walks the pager through the guide. On the install-mode page, the next_step button is hidden, and a swipe forward leaves the pager at item 3. Clicking install_mode_2 then opens page 4, and a later swipe reaches item 5. Nothing checks the return trip. If a user jumps back to item 3, the lock should probably apply again, because otherwise they could skip past without a fresh choice. I add a step at the end of the existing flow: go(3), then swipeForward, then assert the pager is still at 3. Extending this test rather than writing a new one reuses the setup that already reaches these pages.

While I'm in the file, I drop the repeated assertEquals(3, pager.getCurrentItem()) that sits right after the first swipe. I also move the MotionEvent import into alphabetical order. If the activity does not re-lock on return, this new assertion will expose it. The activity code itself still needs a look for that.